In Shop_ShoppingActivity, getKindList builds a second list, kindListA, copies every converted kind into it and then throws it away, returning kindList instead. That dead copy makes the method harder to read and wastes work on each call. The method should return the same kinds without it.

getKindList opens a PTypeDao, reads the product types stored for the app's current language code, and converts them through TrlUtils.convertKindList. It closes the database only after that conversion, then returns kindList. Along the way it allocates kindListA, an ArrayList, and fills it with addAll(kindList). Nothing reads kindListA, because the method returns kindList, so the copy has no effect on callers. I drop the allocation and the addAll and leave the rest as it is. I could instead return kindListA as a defensive copy, but that would change which list instance callers get back, and nothing I can see asks for that.

The database open and close order stays the same, and the close still comes after conversion. That ordering matters if convertKindList reads the rows lazily, so I keep it. A test only needs to check that getKindList still returns the converted kinds for the current language.